Searching for an address on the forward geocoding screen freezes the app. When the user taps search, the geocoder lookup runs on the main thread, and that lookup can go over the network, so the screen locks up while the progress dialog is showing. On a slow connection the app can hang long enough to look dead. The search should run without blocking the UI. Everything else should behave as it does now: results fill the list, an empty answer shows the "no results" toast, a failure quietly keeps the current results, and the progress dialog closes in every case.

Right now the search handler in ForwardGeocodingActivity shows the progress dialog, reads the query, and, when Geocoder.isPresent() is true, calls getFromLocationName(query, 20) straight on the main thread. It catches IOException by hiding the dialog and returning. Otherwise it either makes mResultsContainer visible, swaps the adapter's values and calls notifyDataSetChanged, or it toasts R.string.no_results. After that it hides the dialog. The blocking call is the whole problem. Geocoder's synchronous form can hit the network, and nothing here moves it off the UI thread.

My plan is to run only the lookup on a plain background thread and send the rest back with runOnUiThread. That covers both the result handling and the dialog dismissal on the failure path, since the adapter, the container's visibility, the toast and the dialog are all UI work. Geocoder does have a listener form, and it is tempting. But the test shadow notes that Robolectric's own shadow answers only the listener form, and the screen already depends on the blocking call. Moving that call to a thread keeps the behaviour and the failure handling exactly as they are, with less churn. The query string and the Geocoder are captured before the thread starts, so the thread never reads the EditText. The branch where no geocoder is present stays synchronous and simply hides the dialog.

There are a few edge cases. The IOException path must still show no message and leave the current results alone; it only posts hideProgressDialog. A null or empty answer still goes to the toast. The activity could finish while the thread is still running. runOnUiThread would then touch a finished activity's views and dialog. That probably deserves a look later, but it is no worse in kind than what exists now.

The test has to change because results now arrive asynchronously. In aSearchedAddressGoesBackToStepOne, the click no longer produces the toast or list at once. I'll add a search helper that sets the text, clicks button_search, and waits through the test's existing local.await until ShadowDialog.getLatestDialog() is no longer showing. That works because the dialog is hidden only after the results or toast have been posted.

The test should also prove the lookup really left the main thread. I'll make PlacesGeocoder record in a volatile askedOnMainThread whether Looper.myLooper() equals the main looper when getFromLocationName runs, and assert it is false after the first search. It is volatile because the geocoder thread writes it and the test thread reads it. The rest of the test stays as it is: the "nowhere" search still yields the no_results toast, and the "quai Perrache" search still fills the list and finishes the picker.